The `showPop` method of `PlaySpeedView` takes the current playback speed as a parameter named just `p`. Anyone reading the signature or the comparisons has to guess what `p` means. Please give it a descriptive name so the signature explains itself. Keep the popup's behaviour exactly the same, including which speed values mark a row.

Right now `showPop(mContext, parent, p)` inflates the speed popup and then runs a chain of exact Double comparisons on `p`. A match on 3.0, 2.0, 1.5, 1.25, 1.0 or 0.75 calls `resetItemState` with rows 1 through 6 in that order. Any other value leaves every row unmarked. The KDoc above the method even has to explain that "p is the current speed", which tells me the name itself isn't doing its job. I'll rename the parameter to `currentSpeed` and update every comparison in the chain. I'll also reword the doc comment so it refers to `currentSpeed` and doesn't need to define it anymore.

I'm leaving the if/else chain alone rather than turning it into a `when` or a lookup table. This is meant to be a readability fix only. The comment about exact binary representation is untouched by the rename, though a computed value like 0.1 * 15 rounds to exactly 1.5 and would still match its row. Callers pass the argument by position, probably, so they shouldn't need changes, but I'll check whether anyone uses a named argument `p =`. A test should confirm that each of the six values still marks its matching row and that an unlisted value marks none.